Opening a subcategory from the expandable category menu wipes that row's title. The title is blanked on the shared category object before it goes into the product-list intent. The row should keep its title after the tap, so the menu still reads correctly and the next tap still carries the name.

Today the child click handler builds the ProductActivity intent like this. It puts the title in its own extra, calls setTitle("") on childCategory and attaches childCategory as the category-model extra. The comment already admits the cost: childCategory is the same object held in the parent's subcategory list, so the list entry loses its title for good. A later tap then has no title to put in that extra. The receiver is meant to read the title from the extra, so the blank model has to stay as it is when attached. What I need is to restore the title afterwards, once startActivity has taken the intent.

I restore it by reading the title back from the intent's own title extra, not a separate local. The comment changes to say the list object gets its title back. The group click listener and the other child click listener repeat this pattern, so they get the same fix. A test should tap a child row, follow to the list and check that the adapter's child still reports "Shirts".